After logging in from the main screen and coming back, the Home tab's toolbar still shows the login button instead of the profile image. The screen only updates once it is recreated. It should reflect the current login state whenever the user returns to it.

Right now MainActivity reads the "isLogin" flag from sharedPrefsHelper only in onCreate, defaulting to false. LoginActivity stores isLogin on success and finishes, so MainActivity is usually resumed rather than recreated. That leaves `login` stale, and the Home toolbar keeps the logged-out buttons. The fix is to read the flag again when the activity comes back. I'll use onRestart rather than onResume, because onRestart runs only after a stop. That means the first start still goes through onCreate alone, with no double work. After reading the flag, I re-apply the toolbar state by calling saveState(). I only do that when the bottom navigation's selected item is R.id.home, since the other tabs probably don't show those buttons.

I also need to update the onCreate comment and LoginActivity's comment, which say the flag is read only in onCreate. For testing, I'll build MainActivity through an ActivityController and run the login flow. Then I'll drive pause, stop, restart, resume and assert that myProfileImage is visible and loginButton is gone.